In Shelf.split, the local that holds the jump marks' target positions is named `motifs`. The name doesn't match what it holds, and the surrounding comment already calls them "targets". A reader has to work out the meaning. The local should be renamed to say what it is, with behaviour unchanged.

In `split`, each `ShelfRow.Jump`'s `at` is mapped into an int array. That array is compared with `splitAt` to skip a rebuild when (column, targets) is unchanged, and it is stored into `splitAt` when a chapter row matches. The comment above the function already describes that pair as "(column, targets)", so `targets` is the natural name. `motifs` suggests something unrelated. I'm renaming only the local, not `splitAt`, because that field also holds the empty array stored for an unmatched column, and renaming it would widen the edit.

This is a pure rename. The early return, the filtering of old inner marker rows, the `at < 0` handling and the adapter notify stay exactly as they are. Other files get similar local renames (`release` to `dragging`, `unread` to `dot`, `shareCopy` to `title`) in the same spirit. No new test is needed. Existing behaviour, such as a repeated identical call returning early and an unmatched column rebuilding again, should still hold.